The tablet menu screen no longer builds against the current menu model, menu view model, billing view model and shared UI components. The list item variants and their fields, the weather, fortune, genre and single-item callback types, the user-name listener, and several scaffold, top bar and snackbar parameters have all changed. The screen needs to render the same sections as before with the same spacing, from the current types. It also needs to keep the duplicate-billing notice, snackbars, scroll-to-top and navigation signals working. Until it compiles and behaves as before, the menu tab is unusable.

Today the screen is written against an older shape of its dependencies. MenuContent takes a BillingUiState and checks it for DuplicateBillingError. It iterates listUiState.items and matches variants such as MenuListItem.Login, UserName, Grid, GenreList, SingleItems and Divider. It reads fields like item.data and item.items. The weather and fortune callbacks take a String, and the genre and single-item callbacks take GenreListItem and MenuSingleItem. MenuScreen also hosts DuplicateBillingConfirmDialogComponent, builds an AppealPanel from an injected BillingHandler, and runs a ScrollWatcher that drives the top bar's isScrolled. It passes a feature-restriction callback down and tags the settings icon for tests. The model side now has LoginAndMembershipAppealItem(uiType), UserProfileItem(userProfileUIType), GridMenuItem(gridItemList: List<SidebarItem>), GenreListItem(items: List<Genre2>), SingleItemListItem(itemTypeGroups) and DividerItem. The fragment no longer supplies a duplicate-billing dialog listener. So the screen has to follow these types rather than the other way round.

I am adapting the screen and not adding shims in the model. The model, HomeContentProvider and the fragment already use the new names. Keeping the old names alive would mean two vocabularies for the same list. In MenuContent I take the displayable's data and keep only the MenuListItem entries with filterIsInstance. The login-spacing rule uses the companion's hasLoginAppeal on that same filtered list, so the user-profile gap still depends on whether a login item is present. The per-section spacing stays as the comments describe it. DividerItem is still matched by equality because it is a single object.

For billing, the screen now reads duplicateBillingState from BillingPaywallViewModel. It shows the error banner only when that state equals Choice.FirstChoice. Confirming it calls updateDuplicateBillingState(Choice.ThirdChoice) on the billing view model instead of asking the menu view model to dismiss. MenuContent gets a plain Boolean, so it stays unaware of the billing types. Error dismissal calls resetUiState. The UiState wrapper's callbacks are now named onErrorCode, onMembershipAppeal and onFeatureType. The feature-restriction path goes away because the wrapper no longer takes it, and the fragment no longer passes it.

Dropping ScrollWatcher and switchState means the top bar loses its scrolled appearance, since CommonCenterAlignedTopAppBar is no longer given isScrolled. I accept that rather than keep state nothing reads. MenuScreenScrollEffectHandler shrinks to collecting the signal flow with collectWhileStartedSuspended and scrolling to item 0. The flows I wire are refreshFlow for scroll-to-top and navigationFlow for snackbar message ids. For navigation they are dialogFlow, toastFlow and signalFlow. These names are unclear for what they carry, so I still need to check in MenuViewModel that each one emits what its handler expects. The snackbar is the riskiest, because it calls resources.getString on each value.

Other changes follow from this. UiText.Res replaces UiText.StringResource. CommonSnackbarHostAvoidBar now takes snackbarHostState and barType. The settings icon loses its semantics test tag, so any UI test that finds it by "menu_item_settings" needs another way in. koinViewModel now comes from the androidx compose package. On resume, the external callback still runs first, then observeMenuItems; the appeal panel refresh is gone with the panel. The default ItemActionListener now implements onSelect and onConfirm.

Tests should pin several things. The banner appears only for Choice.FirstChoice, and confirming sets Choice.ThirdChoice. The user profile gets the smaller gap exactly when a login appeal item is in the list. Each section variant renders with its new fields. The resume order holds. Snackbar messages show one at a time, in emission order. A refresh emission scrolls the list to the top.